The bell icon in the home top bar (HomeTopBar) needs a click action. It has nothing to open yet, so tapping it should do nothing and return normally. It must not hit an unhandled case in the shared initial-value provider.

Today a_2.a() switches on kind, and each case returns the initial value of one storefront studio design setting, such as case 19 for the accent colour as an ARGB long state. No case handles kind 2. HomeTopBar's bell probably uses this class as its click Function0 with kind 2, so the call falls through to whatever the switch does for unknown kinds. I still need to check that default path, since it may throw or return something unrelated. The bell captures nothing and needs no side effect, so a case 2 that returns u7.n_2.a (Unit) is enough. A separate class would be heavier than reusing this capture-free dispatcher.

The class doc should also say that kind 2 is the bell and not a design setting. Other kinds stay unchanged. A test should construct a_2 with kind 2, call a(), and check that it returns Unit with no exception. It should also check that kind 19 still yields the accent colour state.